On the profile tab, the two count requests (customer counts via getWorkTotal and worker counts via getMyWorkTotal) keep running after the fragment's view is gone. If the user leaves the tab, or the fragment is removed while a request is still in flight, the response still arrives later. It then touches views and shows toasts for a screen that no longer exists, which can crash the app or leak the fragment. A count that arrives after the view is torn down should be dropped silently.

Today, getWorkTotal and getMyWorkTotal in fragment_wode each build a Retrofit observable, subscribe on io, observe on the main thread, and hand it an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing ties the request's lifetime to the fragment. When the view is destroyed before the response or error comes back, onNext or onError still runs on the main thread. From there it updates count views and calls ToastUtils.showToast with context. Both calls happen against a view hierarchy that is gone and a fragment that may be detached.

I'll keep one CompositeSubscription field on the fragment and wrap each subscribe call in subscriptions.add. Then I'll override onDestroyView to call super and then subscriptions.clear(). I prefer clear over unsubscribe because clear leaves the composite usable. A fragment can get its view back from the back stack and issue the counts again, and an unsubscribed composite would immediately unsubscribe anything added later. I tie it to onDestroyView rather than onDestroy because the callbacks touch views. The view lifecycle is the one that matters here. Checking isAdded() inside every callback would spread guards through each branch and still leave the request running.

The same pattern belongs in MyVisitActivity, cleared in onDestroy. checkWurao may also start work that outlives the view, and that still needs a look. The test should cover both the worker and the customer-service roles. It should open the profile tab, go offline, and pause and resume the host so the counts are requested again and fail. It should remove the fragment before the failure is delivered, then wait briefly and assert that idling produces no crashes.